The discover screen's activity loading still calls ApiClient's static network check and hands its request map to LoadDiscoverTask loosely. It should use the same network check as the other screens and pass its parameters explicitly, so it keeps building and behaving consistently.

Today loadActivities asks ApiClient.isNetworkConnected(this) whether there is a network. If there is none, it shows the "请先检查网络！" toast, sets up an empty adapter and finishes the refresh. Otherwise it builds a HashMap of params and calls task.execute(params). ApiClient is becoming a plain SOAP client built around callService. ResetPwdActivity and SuggestActivity are switching to an isNetworkConnected() that is probably inherited from MyActivity, so I am moving FindActivity to that same call. The offline branch stays as it is.

For the task call, I am wrapping the map as new HashMap[]{params}, the same way ZhiNanDetailActivity does for DataLoadTask. This makes the varargs array type explicit instead of leaving it to the compiler, which is probably what LoadDiscoverTask's doInBackground expects. A test should check that with no network the toast, empty adapter and finishRefresh still happen and no task runs. It should also check that with a network, LoadDiscoverTask receives a single map containing app_id and device_type 0.